In ChunkIndexParser, the loop that walks the decoded records reads through a reader called `c`. The single-letter name hides what the object is and makes the record-parsing code harder to follow and review. It should get a descriptive name, and parsing behaviour must not change at all.

The parser collects bytes into a ByteArrayOutputStream and wraps the result in a BufferReader named `c`. It then loops while the position is more than eight bytes short of the end, treating a null data array as length zero. On each pass it reads a block size and a record type. It then hands the same reader to DataRecord.read or MetaRecord.read, which advance it over their own bodies. Because every step leans on that one shared cursor, a name that says nothing about its role makes the bounds check and the hand-offs hard to read.

I'll rename it to `recordReader` everywhere it appears in the loop, including the null guard and both read calls. I'm only renaming, not restructuring, so the condition, its minus-eight bound and the switch stay as they are. A `c` elsewhere in the method still needs a check so nothing is missed. A test should confirm that the same input produces the same records before and after the rename.